The test harness's way of opening a finished giveaway's result screen copies the app's handoff by hand: it writes the detail JSON into a named prefs key and then navigates to the result route with hard-coded options. If the app's own handoff changes, the harness drifts from it. Showing a result should go through exactly what the draw's end does.

Right now showResult in AppRun writes the detail's JSON under the "GiveawayDetail" key of the "SocialGiveawayPicker" shared preferences. It then calls l3.y_2.i on the activity's requestLauncher with the "GiveawayResultScreen" route and nav options built from NavOptionsLambda(20). This mirrors what the default case of NavHostRoutes does, but only by duplication. The prefs name, key, route string and options lambda index are all guesses that stay correct only while the app keeps them. If any of them differs, the harness opens a screen whose state the app never sets up that way.

I'd rather build NavHostRoutes itself with a MultiRoleHandler around the activity, the requestLauncher cast to l3.y_2, and case 6, then invoke it with detail.toJson(). That runs the app's real path. Case 6 is probably the default branch the old comment referred to, so I need to confirm it reaches the result screen. I also need to check that MultiRoleHandler(activity) is a valid way to give it its storage. The NavOptionsLambda import goes away. A test should check that after showResult, the result screen appears and shows the same detail.